On machines with more than eight cores, resizePools does not grow the UI and background thread pools to match the hardware. Resizing to a size above the current maximum should succeed, so both pools reach max(4, availableProcessors / 2) threads and heavier devices get the intended parallelism.

Right now resizePools computes max(4, availableProcessors / 2) and calls setCorePoolSize before setMaximumPoolSize on both uiPool and bkgPool. ThreadPoolExecutor refuses a core size greater than the current maximum and throws IllegalArgumentException. So whenever the target exceeds the pools' current maximum, the first call throws, and the rest of the method, including the background pool's resize, never runs. The current maximum is probably 4, which would explain why only machines with more than eight cores fail. The fix is to set the maximum first, then the core size, for each pool, with a short comment saying why the order matters.

Shrinking needs thought too: maximum-first could fail if the target falls below the current core size. Here the target is never below 4, and the initial core is probably no larger, but that still needs a look. A test should create a manager, call resizePools, and check that bkgPool's core size equals max(4, availableProcessors / 2). That checks the background pool, which is resized last and is missed whenever the UI resize throws.